When the same item id appears in more than one of the three option lists (option, optIclkDiv, optPclkbDiv), the condition listener registered for the earlier occurrence is lost from the map, because the later loop replaces it. Afterward, unstallListeners cannot find and detach that earlier listener, so it stays attached to its condition. Every listener registered by id should remain reachable so it can be removed later.

Right now each of the three loops creates a fresh ItemConditionListener for every item and puts it into itemConditionListeners under the item id. If it has a condition, it attaches the listener to it. If an id repeats, the put replaces the earlier entry, so the first listener is still attached to its condition but nothing refers to it. unstallListeners looks listeners up by id, so it only ever sees the last one and the orphan is never detached. That is probably a leak, and the orphan may still fire after teardown.

I'll switch each loop to computeIfAbsent so a repeated id reuses the listener already stored. Every condition under that id then gets the one listener that unstallListeners can find. The alternative is keeping a list of listeners per id. That would mean changing the map's value type and the removal code, which I'd rather avoid, and one listener instance per id seems enough here. Something still needs a look: does a single shared listener behave correctly when attached to two different conditions, or does it keep per-item state? If the same condition can be reached twice, addIsValidListener might register the listener twice. I should check whether it de-duplicates. A test should put a shared id in two lists, call unstallListeners, and assert that no condition still holds a listener.